The abstract callback on PermissionHandler is named handleDenied, but it runs when a permission is granted and also when the request is skipped. Implementations such as the save and delete event tasks do their real work there. The name misleads readers and should reflect the granted path.

Today PermissionHelper calls callback.handleDenied(result) when result.isGranted is true. onSkipped in PermissionHandler calls handleDenied(PermissionResult(true)), a nameless result. SaveEventTask and DeleteEventTask override handleDenied and only act inside an isGranted check. So the method is the granted path, and its name contradicts that. I want a pure rename to handleGranted, with no change in routing. Reworking the dispatch would be a larger change than the naming problem calls for.

The rename has to reach every place together. That means the abstract declaration, the onSkipped call and its comment, and the header comment of the base class. It also means the helper's call site, both task overrides, and the calendar handler's header comment, which tells subclasses what they still have to supply. Any other subclass or caller still needs a look, since a missed override will not compile. A test should check that a granted result and a skip both reach handleGranted, and that a permanent denial still goes to handleResult.